The session callbacks carry generic UI-style names (showError, onRetry, showLabel, onCancel, and so on) that do not match what they actually report. Scanning for a stimulator signals "retry", and finding one signals "error". The names should describe the real connection events, so analytics wiring is readable and hard to misuse.

Today scanStimulator calls sessionHandler.onRetry() when the scan begins and sessionHandler.showError(value) once a record comes back and before the continuation resumes. Neither is a retry or an error. They are the scan-started and stimulator-found events, and IpgEventTracker treats both as "Do nothing". The same mismatch runs through the whole callback surface. onCancel fires ConnectStarted, showTitle reports a pairing, and onRemoteFound is the error path. The fix is to rename the interface methods to the events they represent. Adding new callbacks beside the old ones would leave the misleading ones in place, so renaming is better. The StepCallback methods become onStimulatorScanStarted and onStimulatorFound, among others.

Every implementer and every call site has to be updated together. That covers the tracker, linkStimulator and RemoteDeviceManager, and probably other implementations that still need a look. Call order and arguments stay the same, and so do the null/empty handling and the tracked event keys. A test should pin down that a scan fires onStimulatorScanStarted first and onStimulatorFound with the entry's value before resuming.